When the project password prompt runs with closed or empty standard input, it crashes with an exception instead of printing the invalid-password message. A wrong password also ends the program with a success status, so scripts and callers cannot tell it failed.

In the prompt branch, the method reads the password with a Scanner on System.in and calls nextLine directly. With no input available, nextLine throws, so execution never reaches the comparison against con or the "Error la contraseña ingresada no es valida" message. I want to check hasNextLine first and fall back to an empty string. The empty string then fails the equals check and takes the normal error path. That is simpler than catching NoSuchElementException, and it keeps one exit route.

The failure branch currently calls System.exit(0), which reports success. I'll change it to exit with 1 so the calling process sees a non-zero status. The message and the successful return of s stay as they are. Callers relying on a zero exit probably need a look. A test should run with closed stdin and confirm the error message prints and the process exits with status 1.